The sub-account creation test only checks that a mismatched password confirmation is refused. It never checks that a password under the minimum length is rejected. It also never checks what the sub-account manager shows once the merchant can no longer add accounts. Creating cashier_1 brings the merchant to four of its five sub-accounts, and at that point the add entry should disappear and a limit notice should appear instead. Both rules matter to merchants and should be pinned down so they cannot regress unnoticed.

Today SubAccountsTest fills in cashier_1 with "Cashier#2026" and "Cashier#2025", taps Save, and asserts that the confirm field carries an error and that no dialog opened. After the save it checks the permission codes, waits for cashier_1 to appear in the manager list, and logs in as the new account. The minimum-length rule and the sub-account limit UI are never exercised.

I want to try a short password first. "Cash#26" in both fields means the confirmation matches, so a length error is the only thing that can stop the save. After tapping Save, I assert that met_password has the error "The password must have at least 8 characters". Then I switch to the mismatched pair and keep the existing mismatch assertions. I take the dialog count before the first Save, so the later check that the count is unchanged now also covers the length refusal. I am leaning on the length check not saving anything and not opening a dialog. That is probably how the screen behaves, but the run will confirm it.

Once cashier_1 is listed, the merchant probably holds four of five sub-accounts in the backing fixture, so the add layout tv_add_child_account_layout should be GONE. The notice tv_not_add_child should be VISIBLE and read "The sub-account limit has been reached". The four-of-five premise rests on fixture data I still need to check. Other tests change alongside this one, for example the owner now being linked to merchants 1001 and 1002, so the fixtures are probably being reworked in the same pass.